OpenVowsAction.invoke copies its three fields into local variables before dispatching, which adds noise to an otherwise trivial method. The method should read the fields directly so it is shorter and easier to follow. Dispatch and return values must stay exactly as they are.

Right now invoke copies this.kind, this.model and this.adapter into locals named kind, vowsModel and vowsAdapter. It then switches on kind. Case 0 returns VowsAdapter.runOpenVowsType2 with the adapter and model, and any other value returns runOpenVowsType1 with the same arguments. The locals add nothing. Each is read once, nothing else touches them, and invoke does not reassign the fields, so reading the fields directly inside the switch and the calls gives the same behaviour. The comment above the switch already describes that behaviour, so it stays as it is.

I'm leaving the switch alone and not folding it into a ternary. The switch matches the comment and leaves room for more kinds later. No callers change, since the signature and the results are the same. A test should pin down that kind 0 routes to runOpenVowsType2, and that kind 1 and some other value such as a negative one route to runOpenVowsType1. It should also check that the result comes back unchanged.